When a day has no attendance records at all, the teacher attendance overview shows 1 for completed, 1 for not completed and 1 for on leave instead of 0. These numbers are false and mislead anyone reading the screen. The pie chart should still show three equal slices in that empty case, but the number labels should show the real counts, which are zero.

At present, when the attendance response arrives, the handler reads intoSum, notIntoSum and leaveSum from schoolAttendance. If their total is 0, it overwrites all three fields with 1 before calling initPieChartData. The reason for the overwrite is that the pie needs something to divide. Because initPieChartData also fills yiwancnum1, weiwancnum1 and qingjianum1 from those same fields, the false 1s reach the labels too. So the fix for the chart is also what corrupts the data. The student fragments use the same pattern and need the same correction in the loaders that read schoolAttendance and student_schoolAttendance; the per-class loader that builds student_* sums passes all-zero totals to the chart unchanged.

I will leave the real counts in the fields and apply the adjustment only where slices are built. Inside initPieChartData I compute a local offset that is 1 when the total is zero and 0 otherwise, and add it to each SliceValue. The labels keep reading the untouched fields. Adding the offset to every slice, rather than branching to a different slice list, keeps the order and colours the same in both cases. For a non-zero total, including one where only one or two counts are zero, the offset is 0, so the chart behaves as it does now. A test should cover two cases. With all counts zero, the labels should read 0 and there should be three slices each of value 1. With non-zero counts, the slice values should equal the raw counts.